When a player turns the device during a training session and then leaves with back, the game may not restore the player's own settings. Training temporarily changes the row, skill and correct preferences. Leaving is supposed to put back the values the player had before. Turning the screen recreates the session, and that must not lose those saved values or replace them with the training ones. After a turn mid-session, backing out should leave row, skill and correct exactly as the player set them. It should match what already happens when the screen is not turned.

The training tests open the session through pick(), which builds game_new_target with setup().get() and throws the controller away. That means a test can only press buttons on one instance; it cannot rotate it. The existing back-press test shows the player's values (7, 3 and 1) coming back after onBackPressed, but only when the activity is never recreated. I want the same guarantee across a configuration change. Probably the risk is that a recreated instance treats the training values now in preferences as the player's own, or loses the copy it took when the session began. How game_new_target keeps that copy across recreation still needs a look, and the production side may need fixing once the test exposes it.

To drive this, pick() should keep the ActivityController in a field and return its get(). I would rather use configurationChange with a real orientation flip than call recreate() directly, because that is the path a device rotation takes. Whether the activity is actually recreated or only notified depends on how it handles configuration changes, and the test should hold either way. I flip whichever orientation the current configuration reports, so the test does not depend on the runner's default. After the change, the back press must go to training.get(), the current instance, not the stale one pick returned.

Related code may also need care. The billing service is set up with an activity context and nulls it on unbind. Work still running after an activity ends, such as a restore during recreation, could then probably hit a missing context, so holding the application context is safer. The new test should buy, pick session 16, turn the screen, press back, and assert row "7", skill "3" and correct "1".